In SimpleCertificate, the certificate-policy lookup for the extensions field (tag 3) casts a value to ASN1TaggedObject when it is already a tagged object. This leaves a redundant cast and an import used only for it. Both should go, with no change in behaviour.

When parsing the tagged fields, case 3 passes the extensions to findX509Extension along with id_certificatePolicy. It does this by casting extra to ASN1TaggedObject, calling getObject(), and casting the result to ASN1Sequence. extra is probably already declared as a tagged type that exposes getObject(), likely the DERTaggedObject this file imports. If so, the outer cast does nothing except keep the ASN1TaggedObject import alive and draw a redundant-cast warning.

I will call extra.getObject() directly and keep the ASN1Sequence cast, because findX509Extension still needs a sequence. Once that is done, nothing in the file should use ASN1TaggedObject, so its import goes too. The compiler will catch any other use I have missed. Behaviour stays the same: the same object is unwrapped and the same ClassCastException occurs if the content is not a sequence. A parsing test with a certificate that carries a policy extension should still find it.